In the file response message view, received responses outside private chats leave the row's text untouched. Because list rows are reused, a group or other chat row can show a stale "received" tip from an earlier private-chat message. The text should be empty in those cases.

For a received file response, the provider's bind method only sets holder.message when the conversation type is PRIVATE, filling it with the rc_file_receiver_received_tip string. For any other type nothing is written, and for GROUP the message is then deleted through RongIM.deleteMessages. View holders in the message list are probably recycled, so a holder that last showed a private-chat tip keeps that text when bound to a group or other conversation. That is the stale content.

The smallest fix is an else branch on the existing PRIVATE check that sets the text to an empty string. Hiding the view instead would affect layout and need a matching restore in the private branch, so clearing the text is the lighter option. The GROUP deletion block stays as it is. I'll update the comment to say that text is cleared for non-private chats. A test should bind a holder for a private response and then rebind it for a group or other non-private response, and check that the text comes back empty.